The oil-card screen, like the other activities across the user, finance and login modules, calls the shared library through cryptic names such as m.a, i.b, i.a and com.hxb.library.a.a.a_2. Nobody can tell from reading it what these calls do. They should be replaced with the library's readable API so each screen can be read and maintained. The behaviour must not change.

Today showMessage calls m.a(message) and then i.b(message). The comment says both calls get the same message. launchActivity calls m.a(intent) and then i.a(intent). setupActivityComponent takes a parameter of type com.hxb.library.a.a.a_2. From the way they are used, m.a is probably a null check and i.b / i.a probably show a message and start an activity, but the names alone do not say so. I map them to the library's descriptive entry points: Preconditions.checkNotNull, CommonUtils.showMessage, CommonUtils.startActivity, and AppComponent for the component type. I keep the same call order, so the null check still runs before the action.

I could leave the short names and add comments instead. That would not help the many other activities that repeat the same pattern. Sibling screens use the same mapping, and ReserveExchangeActivity and RecordTripActivity also need ClickUtils and EventBus respectively, so a consistent replacement is the better choice. I still need to check that the library really exposes these readable names with matching signatures, and that setupActivityComponent still matches BaseActivity's declaration, so the override compiles. A test should confirm that a null message or intent still fails fast, and that a valid one is shown or launched exactly once.